In the mutex-release and semaphore-release branches of PlayerComposeFunction, the second argument is cast to the unclear type lb.y_2, which actually plays the role of Kotlin's Unit. Other callbacks across the codebase are moving to name Unit directly. These two branches should do the same, so that readers see at once that the argument is just a Unit.

In PlayerComposeFunction's dispatch, the two branches that release a sc.c_2 mutex and a sc.g_2 semaphore cast their arguments one by one. arg1 is cast to Throwable?, arg2 to lb.y_2?, and arg3 to pb.g_2?. The semaphore branch then returns lb.y_2.a, which is the Unit value. These casts only check the arguments; the values are never used. So changing the arg2 cast to kotlin.Unit? keeps the behaviour the same and says what is really passed. Many other callbacks in the project now declare their unit locals as kotlin.Unit while still assigning lb.y_2.a, and this brings these branches in line with them.

I leave the returned lb.y_2.a and the other casts as they are. Changing more than the arg2 type would widen the change with no gain. I should still check that lb.y_2 really is Unit, or the new cast could fail at runtime. It is a nullable cast, so a null arg2 still passes. A test should call kinds 10 and its mutex sibling with a Unit, or with null, as the second argument. It should confirm that the mutex owner is cleared, the lock released, the semaphore released, and no ClassCastException thrown.